The comment report-reason code still pulls its result wrappers from the old `gl` package and wraps report lists in loosely nullable types. The result is `Resource2<ReportList?>` and the lists hold `ReportReason?`, even though a successful load always carries a list, empty when the server sends no reasons. Move this code onto the `resource` package's `Resource2`, and make the types say that a successful report list is never null.

Today `CommentViewModel.reportList` and `loadReportList` expose `LiveData<Resource2<ReportList?>>` imported from `gl`. The MediatorLiveData wraps the loader's LiveData and only forwards results where `isSuccess()` is true. The loader builds a `MutableList<ReportReason?>`, but each entry is a freshly constructed `ReportReason`. When the reason list is null it still posts success with an empty `ReportList`. So the nullable `ReportList?` and `ReportReason?` say nothing real, and they force callers to null-check.

I switch every import to `resource.Resource2`. In the loader I alias it as `Resource` so its existing usages keep compiling without renaming. I tighten the generics to `Resource2<ReportList>` and `MutableList<ReportReason>`. The submit-forwarding helper gets the same import change. The `result!!` assertion and the success-only filter stay, since the LiveData value itself can still be null. I still need to check that `resource.Resource2` provides `isSuccess()` and whatever factory methods the loader calls. Observers of `reportList` probably have redundant null checks I can drop later. A test should pin down two things: a null reason list yields a success carrying an empty `ReportList`, and failed results never reach observers of `loadReportList`.